The service doesn't compile against the current video download interfaces. The download listener's error callback has been renamed, so error reporting no longer matches it. The image load listener is now generic, so the raw usage is out of step. The service needs to build and keep reporting download failures to registered listeners.

Right now `notifyDownloadError` loops over the registered `VideoDownloadListener`s and calls `onDownloadError` with the `PreloadResult`. The listener interface has been reshaped, though. On the Kotlin side, `VideoDownloadRepository` now implements `onPreloadResult` and `onDownloadProgress`. So the service's call has to change to `onPreloadResult`, passing the same result through unchanged. The repository treats that callback as terminal: it sets `isFinished`, dismisses the dialog and unbinds. The behaviour should therefore stay the same: fire on each failure, once per listener. Separately, the bitmap loading code builds an `ImageLoadListener` anonymously without type arguments. I'm parameterising it as `ImageLoadListener<Bitmap>` so its callbacks line up with the `Subscriber<? super Bitmap>` it feeds.

I'm only renaming calls here, not adding adapters or keeping old method names, because every implementer probably moves along with the interface. Progress notification elsewhere in this service still needs a look in case it calls the old progress name. A test should register a listener, trigger `notifyDownloadError`, and check that `onPreloadResult` receives the same `PreloadResult`, including a null one.